Core types were reorganised. The fault entry type was renamed from FaultRecord, and the gauge look and the MAF, manifold and cam swap options are now nested inside SkinLayout and Swaps. They are no longer separate dollar-sign-named types. The action dispatcher ActionRunnable3 still casts to and compares against the old names, so it no longer lines up with the rest of the app. It needs to refer to the current types so the project builds and every action branch works as before. Nothing about dialog order, gauge building or swap selection should change.

ActionRunnable3 is a switch-based dispatcher that casts untyped slots to concrete types and then acts on them. Five kinds of type reference depend on the old names:

- Case 4 casts the second slot to com.zalrelia.core.FaultRecord. It dismisses the alert and then passes that value to DiagnosticsPage.showLiveData.
- The gauge-building branch compares skinSettings.look against SkinLayout$Look.DIAL. When a note is set, it builds an inner gauge with null settings.
- Case 8 casts the first slot to SkinLayout$Look.
- Cases 15 and 16 and the default branch cast to Swaps$Maf, Swaps$Manifold and Swaps$Cam. Each stores the value on SwapsDialog and then calls the callback.

The rest of the codebase has already moved on. FaultReader.parseFault now builds and returns a Fault, and DialogClickHandler takes a Fault in its constructor. SwapSet and SwapSelection declare their maf, cam and manifold fields as Swaps.Maf, Swaps.Cam and Swaps.Manifold. EditListener and SkinChangeHandler work with SkinLayout.Look. showLiveData, the look field on the skin settings and the SwapsDialog fields probably now use the nested or renamed types too. If so, these casts point at names that no longer exist, or no longer match, and the file will not compile.

The fix is to swap each type reference for its current name and change nothing else. This file already writes its core types as fully qualified names inline rather than importing them. So I'll keep that style and write com.zalrelia.core.Fault, com.zalrelia.core.SkinLayout.Look and com.zalrelia.core.Swaps.Maf, .Manifold and .Cam, instead of adding imports as the other files do. Swaps$Engine still appears under that name in SwapSet, SwapSelection and EditListener, so it is not part of this rename. I should not touch any engine reference in this file. I still need to search the whole file for any other FaultRecord, SkinLayout$ or Swaps$ references beyond the branches I know about.

The main risk is that these are casts from Object. The compiler only checks that the target type exists; a wrong target shows up at runtime as a ClassCastException. Each new cast therefore has to match what the caller actually stores in that slot. For case 4, DialogClickHandler now takes a Fault, and whatever fills the second slot here probably holds the same type. The DIAL comparison is an identity check on an enum constant, so it must use the constant from the same nested type that the settings field holds. Otherwise the comparison fails to compile, rather than silently never building the inner gauge.

A test should check that case 4 dismisses the alert before handing the same Fault to showLiveData. It should check that each swap branch stores the selected option on SwapsDialog before invoking the callback exactly once, so the callback sees the new choice. It should also check that a DIAL look with a non-null note produces an "inner" entry in the gauge JSON, and that other looks do not.